Several test classes each build view models in their own way. The Quarolia view-model test, for example, constructs the app's ViewModelFactories by hand and looks the model up by class name. The shared test helper keeps its own copy of the factory's cases, which can drift from the real app wiring. All tests should get view models the same way the app's factory builds them, passing navigation arguments through one shared path.

Right now QuaroliaViewModelTest's private viewModel(photo) calls startProcess(). It then builds ViewModelFactories(component, null, SavedStateHandle(mapOf("processingResult" to photo))) and pulls the entry for QuaroliaViewModel out of viewModelMap, with a cast. QuaroliaPhotoSourceTest and AnimateViewModelTest carry their own copies of the same idea. Meanwhile the shared viewModel(type, vararg arguments) helper in the test support file rebuilds each view model by hand, one when branch per type, because the factory used not to be in the build. That duplication is the real problem. Every new view model has to be added in two places, and the hand-written constructors can quietly differ from production.

The shared helper should delegate to ViewModelFactories, so that the hand-built branches and their imports can go. Then I can drop the per-test wrappers. Here the wrapper becomes a one-liner that calls viewModel(QuaroliaViewModel::class.java, "processingResult" to photo). It keeps startProcess() first, since the component has to exist. I also remove the now-unused SavedStateHandle and ViewModelFactories imports. The existing Quarolia assertions should still pass unchanged. That shows the factory-built model gets the photo argument under the same key.